The goals overview presenter copies its map of goal overview items into a list through an oddly named helper, c1.o.e_2.d. This is unclear to readers and inconsistent with the rest of the codebase. The list should be built with the standard Kotlin collection utility instead, so the code reads plainly and behaves the same.

In GoalsOverviewPresenter, after each goal item is put into goalIdToOverviewItem, the values are turned into a List<GoalListData> by calling c1.o.e_2.d. It is unclear what that helper is beyond the fact that it copies a collection into a list. The presenter already imports from kotlin (Unit, Function2, Intrinsics), so CollectionsKt.toList is the natural replacement. It takes the values collection and returns a read-only list in iteration order. I use toList and not toMutableList because the goals list is only handed to the view and not changed here. I import kotlin.collections.CollectionsKt next to the other kotlin imports.

The same helper appears across many files: dispute, chequing, scheduled, pending, and the TIN view model and activity. Those places need the same swap. Where a caller expects a mutable list, such as the adapter's countries field, it should get toMutableList. One edge case is an empty map, which should still give an empty list for the view. A test should check that the view receives every overview item exactly once, including when there are no goals.